After logging out, the title bar's login button should always open the login screen. Today, if a login screen was rotated (recreated) and then closed without logging in, tapping the button again probably does nothing. Users must be able to reach login again.

The shell test signs out and waits for UserSession to report logged out. It then checks that tb_logged_no is visible, taps tb_login and expects LoginActivity to start. My guess is that the main shell, or LoginActivity itself, keeps some "login screen already open" state that is not cleared when the activity is recreated by a configuration change and then finished. Once that happens, the title bar probably thinks a login screen is still up and refuses to launch another. The guard needs a look. The fix most likely belongs in LoginActivity's lifecycle: release the state on finish or destroy in a way that also holds across recreate. It should not be pinned to the first instance only.

To pin this down, I build a LoginActivity with Robolectric, set it up, call recreate() on it and then finish() it, all before the existing click. After that, started() must still report LoginActivity. This catches a guard that outlives a rotated-then-abandoned login screen without changing the rest of the test flow.